The boss pattern classes pull their easing curves from a single-letter type, `com.badlogic.gdx.math.i`, written as `i.a` and `i.d`. The name tells a reader nothing about what the argument is. In some files it also reads like a loop variable called `i`. The pattern code should refer to the easing type by its descriptive name, `Interpolation`, so these spin and speed-change calls are readable. Behaviour must stay exactly the same.

In this boss pattern, bulletA and bulletB each wait 30 frames and then spin for 100 frames with `i.d`, opposite signs on the two. The ring shots ease their speed from 15 to 1 over 50 frames with `i.a`. The curve type is named `i`, which is meaningless here. The scatter pattern also uses `i` as its loop counter, so it has to spell out the fully qualified name to reach the curve at all. The fix is to point the import at `com.badlogic.gdx.math.Interpolation` and switch each use to `Interpolation.a` or `Interpolation.d`. The member names and every numeric argument stay as they are. I'm not adding a local alias or wrapper constants, because that would just bring back an opaque name in another place.

Every pattern and minion file that imports `i` needs the same edit, including the fully qualified uses in the scatter class. The vector fields `x`/`y` are being renamed to `a`/`b` in other patterns, and those call sites have to follow. I still need to check that `Interpolation` really exposes `a` and `d` with the same curves. The only real test is that it compiles and the spin and speed timings play back unchanged.